Several activities in the quickening and growth-record screens use placeholder local and parameter names that say nothing about their purpose. Examples are a boolean called `bo`, a cursor projection array called `pojo`, callback parameters named `arg0`, adapter parameters `arg0/arg1/arg2`, and an HTML buffer called `sss`. Anyone reading the save-slot logic or the photo lookup has to reconstruct what each variable means. The goal is to give these variables descriptive names so the code reads on its own, with no change at all to behaviour, layout or stored data.

In UserQuickeningActivity the save path checks whether a record already exists for the current time slot. It reads the hour with Utils.getTime("HH"). Morning applies when ntime + 1 <= 11, midday when ntime is 11 or 12, and evening when ntime is above 12. A flag `bo` is set when the matching "zao", "zhong" or "wan" entry in `cunzai` is non-null, and that flag decides whether the overwrite dialog appears. The name `bo` hides that meaning, so I'll call it `slotTaken`. In doPhoto, `pojo` is really the column projection handed to managedQuery and getColumnIndexOrThrow, so `projection` is the honest name. The two `error(Throwable arg0)` callbacks become `error(Throwable error)`. Their bodies are empty, so nothing else references the name.

I'm keeping the scope to renames. I'm deliberately not touching the slot conditions, the cunzai keys, or the managedQuery use, even though managedQuery is old. Changing logic alongside renames would make the behaviour-neutral intent hard to verify. Each rename needs every use site updated within its scope. For `slotTaken` that is the three assignments plus the `if`. For `projection` it is the managedQuery call and the getColumnIndexOrThrow index. I also have to check that no new name collides with a field or outer variable. A parameter named `error` inside an anonymous class shadows nothing that the empty body uses.

The same cleanup fits the sibling screens. QuickeningListActivity's adapter gets the conventional `position`, `convertView` and `parent`, including the final return of convertView. GrowthRecordAcvitivy's `sss` becomes `html`. There is nothing new to test because behaviour is identical. A build plus a quick manual run is enough: save a record in each time slot to confirm the overwrite prompt still fires, pick a photo to confirm its path still resolves, and scroll the week list to confirm recycled rows still render.